The view binding classes find their child views through a helper, f5_2.l, that is imported from an internal ML Kit vision package. That package has nothing to do with view binding and could change or vanish without notice. Binding should depend only on the supported view-binding library, with the same behaviour as now.

Right now each bind method looks up every required child with f5_2.l(id, rootView). In all but one class it casts the result, and if the result is null it breaks out of the missingId block so the failing id is reported. The helper's name is unclear, and it comes from com.google.android.gms.internal.mlkit_vision_common. Coupling layout binding to an internal package of an unrelated library is fragile. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup and is the supported entry point. Its argument order is reversed, (rootView, id). I could add a local wrapper that keeps the old call shape, but that just adds another indirection.

I'll swap the import and every call in this file and in the other binding classes. That includes the ones built on ResourceIds or DashboardResources that implement the local viewbinding.ViewBinding interface. After that I still need to check that the androidx.viewbinding dependency is on the classpath of every module that uses it. Where the old calls had no cast, the generic return type should infer the variable type, but that needs a compile check. Tests should pin down that bind succeeds when all ids are present. They should also check that when one id is missing, the missingId path still names the first absent view.